The Dagger factories, including the SharedPreferences one in ApiModule, do their null check on @Provides results through `g.c.f_2.a`, a helper with an unclear name. The checks should use Dagger's own standard null-check utility so they are readable and consistent.

Right now `provideSharedPrefrences` calls the module's `provideSharedPrefrences(context)`. It passes the result to `f_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `f_2.a` says nothing about what it does. A reader has to trust the comment above it to know it rejects null. I'll use `dagger.internal.Preconditions.checkNotNull` with the same message. That states the intent directly and depends on the Dagger runtime the class already imports `Factory` from. I should check that `checkNotNull` throws the same kind of exception `f_2.a` did, because callers might depend on that.

The same pattern appears in the other ApiModule, AppModule, HomeModule and Amplitude factories. I'll change them all together, and that includes the inline `return` form in the Amplitude factory. Otherwise the `g.c.f_2` import stays behind in some places. Once the change is made, I'll search for any remaining uses of `f_2`. A test should pin down that a null from the module throws with exactly that message, and that a non-null value is returned unchanged.